The mine tab no longer builds against the current common and base-arch libraries or the newer Koin and Android SDK the app now targets. Several helper names it uses are gone, the list base class now wants type arguments, the view model's paging fields and the list item's update flag have new names, and the WebView setup calls a setting the SDK no longer offers. The tab should compile again and behave exactly as before: the same header texts, the same entries in order, and the same actions on each tap.

Right now MineFragment extends MYBaseListFragment with no type arguments and casts binding to FragmentMineBinding wherever it needs the binding. It builds its adapter with the top-level createPageAdapter, and reaches the user and VIP state through AhzyCommon and the switches through ConfigUtils. It imports Koin's viewModel from org.koin.android.viewmodel.ext.android. It resets paging through currentPage, loadedCount and loadedPages. None of this resolves against the libraries the app now depends on, so the task is a migration. Behaviour should stay as it is.

Most of the work is renaming. The user and VIP checks move to CommonLib.getUser and CommonLib.isVip. The switch checks move to ConfigUtil.isMainSwitchOpen and ConfigUtil.isEnabled("kf_open"). The adapter comes from PageAdapterFactory.create, which takes the fragment along with the item layout. The Koin import moves to the androidx package. The base class now takes the binding, view model and item types, so I declare MYBaseListFragment<FragmentMineBinding, MineViewModel, MineListItemBean>. I keep the explicit casts for now because they are harmless, and removing them is a separate cleanup. For the paging reset I set pageIndex, loadedCount and startIndex to 0 before the FETCH. I still need to check in the view model that these three fields mean the same as the old ones and start from zero.

The customer-service helpers that handleWxKf and startCustomerService receive are renamed to MineWaitTipAction and MineJumpErrorHandler, plus their "2" variants. Their behaviour must not change. The three routes stay in the same order: main switch, then the kf_open clipboard path, then the customer-service fallback. The loading dialog's show and hide calls stay where they are. The version-update entry used to read updateIsShow. MineListItemBean now exposes that flag as the isNew ObservableBoolean, which the item binding also uses for the new-version mark, so the tap handler reads t.isNew. The mark and the tap then agree on whether an update exists.

The membership label calls StringsKt.h(user.mType), a helper whose meaning is unclear from its name. I replace it with user.mType.isBlank(), which is probably the check that was meant: a blank member type gives "终身会员", otherwise "尊享会员". This is the one place where a renamed call could change behaviour, so the test has to cover it. I also drop the unused kotlin.text.StringsKt import.

Both WebView settings blocks call setAppCacheEnabled(true). The newer SDK no longer has it, and the app cache it controlled is gone anyway. I remove only that call and keep JavaScript, file access, DOM storage, database and file-URL access unchanged. I considered keeping it behind a version check, but there is nothing to call on the new SDK and nothing useful it would do on the old one.

Other files have to follow: the hand-written FragmentMineBinding and ItemListMineBinding, MineListItemBean with icon, name, info, enable and isNew, and the view model's renamed fields. A Robolectric test on the tab should pin the header before sign-in ("立即登陆", "升级尊享会员", "去除所有广告，解锁全部功能", no VIP mark). It should check the six entries in order: 联系我们, 意见反馈, 用户协议, 账号设置, 版本更新, 隐私政策. It should check that the header updates on resume after sign-in and again after VIP is granted, including the lifetime-versus-premium label and the expiry line. It should also check the account entry's "您还没有登陆" toast when signed out, and the "当前已是最新版本" toast when no update is flagged.